The image post item model only captures its intent data and intent type, so the image URL, corner radius, margin and bottom margin sent by the server are dropped. Renderers need these values so image blocks show the right picture with the right spacing and rounding.

Right now ImageVal holds only intentData and intentType, each mapped with @SerializedName and exposed through a getter. Its JSON payload also carries img, radius, margin and margin_bottom, but with no fields to bind them, Gson ignores those keys. Code that builds an image item therefore has nothing to read for the source or layout. The sibling value classes (ImageZoomVal, TextImageVal, ImageDualVal, the button and notification ones) are getting the same treatment. I am keeping ImageVal's key names and String types identical to theirs so views can share parsing helpers for radius and margins.

I am keeping every value as a raw String rather than converting to int or dp during parsing. The payload format may be loose, and the view layer is the right place to interpret units. Missing keys will come back as null, so callers must supply defaults. Renderers that use ImageVal probably need updating to read the new getters. A test should deserialize a sample JSON and check that each getter returns its value, including marginBottom mapped from margin_bottom, and that an absent key yields null.